The composer's feed row does not reliably show its items. The row's content lambda, its arrangement and the shadow drawn on each item do not line up with what the lazy-row surface it calls expects, so items can be lost or drawn without their shadow. The feed should compose every item in order, with the configured shadow.

ComposerFeedContent takes a ComposableLambda2 in its constructor but stores it in a field typed Function1, which probably forces a cast. When it builds the feed, it reads CallUiHelpers.byte1Config into an ArrangementPlacer local and passes it on to the row surface. The lazy-row helpers in ChatComposables, themedSurface and filledSurface, now take the arrangement as a plain Object. They run the content callback against a list scope and emit one LazyRow node holding every item in order. Keeping the narrower ArrangementPlacer and Function1 types only adds casts that can fail or misroute. I widen both to Object so the lambda and the config go through unchanged. Nothing in this class calls them as those specific types.

For the shadow, the item modifier currently uses the shared ModifierLambda with tag 9. That ties the shadow to one dispatch case of a multi-purpose class, and I find that unclear and fragile. I am replacing it with a dedicated ShadowBlock that holds only the ShadowSpec. The shadow still applies only when the spec differs from ShadowSpec.DEFAULT. A test should check three things: the feed emits a LazyRow with all items in order, an item with a non-default shadow gets it while a default one gets none, and the callback is remembered across recompositions until the group or the lambda changes.